Two dashboard view methods have misleading names. `showLoading2` actually stops the swipe-refresh spinner and turns loading off. `showOffers2` only makes the counters container visible. Anyone reading the presenter's call sites is misled about what happens on screen. The methods should be renamed so their names say what they do, with no change in behavior.

In the presenter, `showAccount` calls `showOffers2` right after `setLoading2(true)`. The activity's implementation of `showOffers2` just sets `countersContainer` to VISIBLE; no offers are involved. In several places after an account loads, the presenter calls `showLoading2`. One is the branch that re-shows the selected phone number. Another is the preactive-now-inactive path, whose comment even says "the loading view is shown". The last is after the account label update. But `showLoading2` does `swipeContainer.setRefreshing(false)` and `setLoading(false)`, which hides loading rather than showing it. The names are the bug for readers, not the logic, and the nearby comment probably deserves a look since it describes the old meaning.

I'll rename the pair to `hideRefreshAndLoading` and `showCountersContainer`. The renames cover the `DashboardView` interface, `DashBoardActivity`, and every presenter call site. Renaming is better than inverting the behavior to match the old names, because the current on-screen effect is correct. Any other implementer of `DashboardView`, such as test fakes or mocks, still needs checking so the build compiles. A test should verify that `showAccount` makes the counters container visible and that the post-load paths clear the refresh spinner and loading state.